The nearby and augmented-reality screens ignore the guide's subjects, and nothing checks it. In the nearby list, tapping a place under a subject such as Beaches & nature must open that very place, paged among the other places of the same subject, not some other place or an unfiltered set. The AR view should show a bar of the subjects that have places, with the first one chosen, and draw markers only for that subject. Picking another subject should swap the markers. Tests need to pin all of this down, because users land on the wrong place otherwise.

Today the AR test in this class builds the camera screen near central Bilbao, sorts every marker into left, right or behind, and checks which places fall to the left and right, so that the Vizcaya Bridge, 10 km away, stays outside the 2 km radius. Behind the viewer it only asserts a count of two markers. It does not ask which places those are or which subject they come from. So the test accepts a view that mixes every subject, and it would not notice a marker from Food & drink sitting next to the Sights.

I want the AR test to state what the screen offers. First it should read the subject bar, arSubjectLL, by collecting its texts. The entries are icon glyphs, so I expect "[a, b, c]". With the first subject chosen, the markers behind should be exactly the Arriaga Theatre, named rather than counted. The left and right checks stay as they are. Then the test clicks the "c" glyph, lets the main looper run for a second, and lists WorldData.getMarkers(). Only La Ribera Market should remain. My guess is that the market was the second marker behind in the old count, so naming both sides makes a leak between subjects visible.

The nearby list needs its own test. From a fix at 43.3230, -1.9800 in San Sebastián, I open the nearby screen and wait for the poiTitleTV texts to settle. Then I tap the Beaches & nature glyph "b" and then "Zurriola Beach", and take the next started activity as an AbstractGuideHtmlPoiActivity. The assertion is that page.currentFragment().getPoi().name is "Zurriola Beach". That is the property that matters: a row opens its own place even when the pager holds the whole subject's places, and not whichever place sits at the same index in some other list.

The POI page fills its pager asynchronously, so reading currentFragment right away could race. I poll: up to 60 rounds, each sleeping 50 ms and idling the main looper, until the view with id pager exists and has an adapter. Idling alone may not be enough if the loading runs off the main thread, which is why the loop also sleeps. Tapping by visible text through Launch only works if views are laid out and measured. So I give the test a concrete screen, w360dp-h640dp-xxhdpi, and native graphics mode, as the distance-sorting test in the browse list also does.

Both tests depend on shared state from earlier tests. The setup already clears LastLocationCache's static instance. I am also calling TripPlanTest.forgetEarlierApplication() there, probably because singletons keep a reference to the previous test's application and its database. Without that reset, the subject lists or preferences could come from a stale context, and the outcome would depend on test order. The browse list test takes the same step.

Other code has to follow. The nearby screen must hand the POI page both the tapped place and its subject's places. The AR screen has to build the subject bar and filter the markers when a subject is chosen. Those pieces, and the ids arSubjectLL and pager, still need a look to confirm they match what these tests expect. The new imports cover ViewPager, Launch, AbstractGuideHtmlPoiActivity, TripPlanTest, Config and GraphicsMode.